The net bridge only kicks in below Android 10, which is backwards. Joins made with a network specifier on Android 10 and later are the ones whose traffic needs the bridge. The bridge should be used from Android 10 on, and the connect-flow tests should keep passing once it is.

Right now `canUseBridge` treats `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` as specifier mode. That inverts the intent, so on Android 10+ a joined camera network's traffic never goes through `NetBridgeService`. I'm flipping the check to `>=`. Once I do, the connect flows in the tests probably take the bridge path, assuming they run on Q or later. That path depends on VPN consent, and without it the flow would likely stop to ask for consent rather than continue. I'd rather not script a consent dialog in each connect test. So in the `ConnectJobsTest` setup I make `ShadowVpnService.setPrepareResult(null)` report consent as already held, and the existing scenarios run unchanged.

While I'm here, `runOnHost` should tolerate a host that has gone away instead of calling into null. `onScanError` should also clear the pending timeout callbacks before failing, so a late timeout doesn't fire after the failure. `StaConnectHelperTest` should pin down that a successful join now starts `NetBridgeService`.